The ad entry point on AdDisplay has a meaningless name, start2, and vague parameters (midlet2, table). Callers such as the game canvas cannot tell what it does. It should get a name and parameters that say it shows an ad, without changing any behaviour.

Today AdDisplay.start2 takes a MIDlet called midlet2, an appId, a Hashtable called table and an AdCallback. It stores the MIDlet in the static midlet field, sets up the items vector and the loading screen, builds an AdEngine with the table, and then blocks until notifyLoaded wakes it. The name start2 says none of this. I rename it to showAd, midlet2 to parent and table to meta. The name meta is my guess at what the hashtable holds, since it is passed straight into AdEngine. I keep the argument order and types so that callers only change the name they call. The body, the blocking wait and the -1 timeout stay as they are.

Other code names start2 too. AlienHunterCanvas.showInterstitialAd calls it. The javadoc on notifyLoaded and the comment on InitThread also refer to it, so all of them change to showAd. I still need to search the project for any other caller or comment that uses start2. A test only needs to show that the project builds and the interstitial flow still blocks and resumes as it did before.